The playback controller still calls the old, scattered collection and string helpers. There are several empty-list singletons under different names, three different "join" functions, an append helper, and a `takeLast` that takes its arguments in the reverse order. Now that the list helpers are consolidated into one set with standard names, this class no longer matches them and has to be brought in line. Behaviour must not change: the same joined strings, the same last-100 history in preferences, and the same URL and connection checks.

Right now this controller reaches for empty lists through several different holders: `EmptyItems.INSTANCE`, `EmptyItems.LIST` and `EmptyLists.INSTANCE`. They all mean the same thing, an immutable empty list. Other classes that are moving at the same time also point the equivalent `EmptyItems` fields at `EmptyList.INSTANCE`. So I'll use that single singleton in the constructor for the initial subtitle tracks and entries, in the channel reset that clears subtitle tracks, and in the branch where no existing audio/video pairs are found.

The join calls are the bulk of the work. `joinLines` and `joinStrings` are the same operation under two names, and the consolidated `ListUtils.joinToString` takes iterable, separator, prefix, postfix, transform and a mask. Every call here passes null prefix, postfix and transform with mask 62. Bit 1 is clear, so the given separator is used. The higher bits default the rest, and a null prefix or postfix counts as empty in any case. The output stays identical: subtitle keys are joined by "\n", the diagnostics line is joined by "、", and the pair history is joined by "\n". The empty-subtitle case in diagnostics never reaches the join, because it short-circuits to "无", so nothing changes there.

Argument order is the trap. The old `takeLast(100, updatedPairs)` put the count first. The new `ListUtils.takeLast` is called as `takeLast(updatedPairs, 100)`. If I swap only the name and leave the order, it either fails to compile or, with raw types, does something wrong. The "avPairsNoAuto" preference has to keep only the last 100 entries. `appendItem` becomes `plusElement`, which returns a new list of the collection followed by the element, so `otherPairs` stays untouched as before. In `showLockOverlay`, the two-element array of `fullscreenBar` and `controlsRow` goes through `ListUtils2.listOf`, the same call `TodayRecommendView` now uses.

Two checks need more care than a rename. The URL prefix test in the exo fallback path goes from `StringUtils2.startsWithIgnoreCase(sourceUrl, "http", true)` to `StringUtils2.startsWith(sourceUrl, "http", true)`. I read the trailing `true` as ignore-case, and I keep it so uppercase schemes still trigger the kernel switch. I still want to confirm that parameter's meaning in `StringUtils2`. The audio-mix guard that returns "这台服务器只许 1 个连接，不能用音画组合" currently calls `ServerLimits.isSingleConnection(audioUrl, manual)`. That check now lives in `UrlRefTracker.hasCachedUrl` with the same two arguments. I need to check that it answers the same question for the same inputs, including how `manual` (the inverse of `automatic`) is interpreted. Otherwise the single-connection message could start showing, or stop showing, in different cases.

I'm keeping this to call-site edits and not adding shims that forward the old names. Shims would leave two vocabularies alive, and that is the confusion being removed. The other callers are getting the same sweep, for example the `zip` and `contains` renames elsewhere. I should search for any remaining `EmptyItems`, `joinLines`, `joinStrings`, `joinMapped` and `appendItem` usages before the old helpers go away.

Tests should pin the observable strings and limits. Feed the pair-saving path with more than 100 entries and check that the stored preference holds exactly the last 100, newline-separated, with the new URL at the end. Check that the diagnostics line joins track names with "、" and prints "无" for an empty list. Check that an uppercase "HTTP" source still triggers the decoder switch. Check that the single-connection refusal appears under the same conditions as before, for both manual and automatic.